After an app download finishes and the package is installed, the downloader should react to that install exactly once: open the installed app's launcher activity, as a manifest receiver would. Today the runtime install listener is registered on every Android version, even though the system only limits this broadcast to runtime-registered receivers from API 26. On older devices the install is probably handled twice. Install handling should behave the same everywhere.

Right now, when the network receiver is registered, I also create a DownloadReceiver and register it at runtime for ACTION_PACKAGE_ADDED with the "package" scheme, on every API level. Unregistering calls unregisterReceiver on it without checking for null and never clears the field. The comment in the code already gives the reason for the runtime receiver: from API 26 the system sends the install broadcast only to runtime-registered receivers. Below that, the manifest declaration probably still delivers it, so registering at runtime as well would run the install handling a second time.

I'll register only when Build.VERSION.SDK_INT is at least O. I'll store the field as a plain BroadcastReceiver, an anonymous one that creates a fresh DownloadReceiver for each broadcast and hands the intent on. That keeps each delivery as stateless as a manifest-launched receiver, and it stops me from registering a manifest component class directly. I need to check whether DownloadReceiver keeps any per-instance state. Because pre-O devices now leave the field null, unregisterNetworkReceiver has to guard against null. It should also reset the field so that a later register and unregister cycle starts clean. In AdClickTest I'll stop waiting for any started activity that happens to match. Instead the test should take the first activity started after the package-added broadcast and assert that its component is the launcher activity, so an unrelated start fails the test.